The editable list adapters each keep a public list of the ids collected for the server delete or cancel request, but the fields are named selectedIds3 through selectedIds6. Those names hide what the lists hold and are easy to confuse with the real selection that getSelectedIds() returns. I want one clear, shared name across the adapters, so the delete paths are easy to read and hard to mix up.

In MyCollectionsAdapter, selectedIds6 is not the selection. It collects the course id of each row that deleteSelected removes, and postCancelCollect then joins those ids with commas for the cancel request. The row ids that drive selection come from getSelectedIds(). The numbered suffix says nothing about this, and a "selected" name next to the real selected ids invites mistakes. MineJobsAdapter (selectedIds5), TeacherVideoAdapter (selectedIds4) and StudentVideoAdapter (selectedIds3, exposed through getSelectedIds2) have the same pattern. I am renaming every one of them to deletedIds. Keeping each number and only documenting it would be the other option, but a single consistent name states what the list holds: ids of rows already removed.

This is a pure rename, so behaviour stays the same. The empty check still skips the request, the ids are still trimmed and comma-joined, and the list is still never cleared here. StudentVideoAdapter's accessor becomes getDeletedIds, so VideoRequiredFragment has to follow. The fields are public, so other callers probably read them too, and I need to search for every use before building. A test should check that deleting selected rows puts course ids, not row ids, into deletedIds, and that the cancel request gets them comma-joined with no trailing comma.